The friend list crashes when a contact's name is null. Sorting entries that share an initial letter calls compareTo on getName() with no null check, so a single contact without a name throws a NullPointerException. The same comparator pattern appears in several other selector and contact screens. Null names should sort as empty strings. Letter grouping, with "#" last, should stay as it is.

In FriendListActivity there are two Collections.sort calls, each with its own anonymous Comparator over FrindListBean.ListBean. When the initial letters match, each returns lhs.getName().compareTo(rhs.getName()). If lhs's name is null, that call throws. If only rhs's name is null, String.compareTo throws as well. So the sort dies as soon as two same-letter entries include a nameless contact. The letter ordering, with "#" pushed after every other letter, doesn't touch the name, so it is unaffected. getInitialLetter() is still assumed non-null, because the loop before the sort sets it.

The smallest fix is to substitute "" for a null name on both sides before comparing. Nameless contacts then sort first within their letter group and stay consistent and transitive. A Comparator.nullsFirst wrapper would be tidier but probably needs a newer API level than this code targets, so an inline ternary is the lower-risk choice. I'll update the comment above the first sort so it no longer claims getName() must be non-null. The same expression goes into ChangeGroupOwnerActivity, GroupMemberSelectorActivity, ContactNewActivity and MomentTargetFriendSelectorActivity. A test should sort a list with null and non-null names under the same letter, check there is no exception, and check the null entries come first. It should also check that "#" entries still land last.